Image loading helpers sit on a utility object, so every call site has to write ImageLoader.loadBitmapOrNull(url) or ImageLoader.loadPlain(view, url). The wanted outcome is idiomatic Kotlin extension calls on the URL or view, used the same way across notification builders and UI adapters.

Right now the notification builders call ImageLoader.loadBitmapOrNull and pass the image URL. This builder calls it twice, once for setLargeIcon and again inside the run block that picks BigPictureStyle. The view code follows the same pattern with ImageLoader.loadPlain and loadImageCropAware. I am moving these helpers to top-level extension functions in com.welnezo.utils. Then a call reads imageUrl.loadBitmapOrNull() and previewImage.loadImageCropAware(url, serviceType), and callers import the function instead of the object. I could keep the object and add a thin extension wrapper beside it, but that leaves two ways to do the same thing. So I am updating every caller together: the saved-search, zero-result, last-search, generic and favourite notification builders, the gallery adapter and the vehicle view holder. I also need to check for other users of ImageLoader.

Behaviour has to stay exactly the same. A null or failing URL must still give null, so the builder falls back to no large icon and no picture style. That means the extension needs a nullable String receiver if imageUrl can be null here. I will not fold the two loads in this builder into one, because that is a separate change. A test should check that a null or bad URL yields null, and that this builder then sets no large icon and no big-picture style.